The "环控" (environment control) report in the statistics list always opens on one fixed server. All the other reports use the configured server host. Pointed at a different or local server, this report breaks. It should follow the configured host like the rest, so it works wherever the app points.

In the statistics list, a report's URL is built from `commonUrl`, which comes from `ServerConfig().getHost()`, plus a path taken from `pageUrls` by the report's name. The "环控" report is matched by its exact title and uses a hard-coded absolute URL with its own host and port, ending in `mobile/business/wechatPushDetail-envirDataRecord.action?appflag=1&fdCattleId=` plus the user's login id. Because of that, this one report ignores the configured host. A test setup that sets `server.url` to a local server can never reach it.

I keep the special case, since this report has its own path and query. I only replace the fixed host with `commonUrl`. The path has no leading slash, so `getHost()` probably ends with a slash, because the other branch joins the same way. I should check that. I also update the comment. A test should open "环控" and check that the requested URL starts with the configured server URL and carries the user's login id.